In ReviewItemView's comparator, the locals holding each map's key set are named entrySet and entrySet2, though they hold keys, not entries, and the names don't say which side they belong to. Rename them so the code reads accurately, with behaviour unchanged.

The compare method takes two single-entry HashMap<Integer, List<Integer>> values. It calls keySet() on each and loops to pull out the one key into lhoKey and rhoKey. The variables entrySet and entrySet2 are misleading because entrySet() is a real Map method returning Map.Entry objects, and these hold Integer keys. The numeric suffix also hides that one belongs to lho and the other to rho. Naming them leftKeys and rightKeys matches the lho/rho and lhoKey/rhoKey convention already in the method.

This is a pure rename. The loop that keeps the last key, the zero defaults and the comparison after it all stay as they are. I'll leave the loop alone even though it could be tidied, so the change stays behaviour-neutral. The same cleanup of vague names is going on in PlayerSeatAdapter. Existing sorting behaviour should still hold, and any test should only confirm that ordering is unchanged.